When a screen has more than one red-dot image radio group, checking a button in one group unchecks the buttons in every other group, because every group shares one process-wide list. Each group should act on its own, so checking a button clears only its siblings. A button taken out of a group should no longer be touched by that group's later checks. When a button is checked off, its group should be left with no current button. Without this, independent selectors on one screen cannot coexist.

Today each RedDotImageRadioGroup takes RedDotMessageManager.getInstance() in init, so every group shares one manager and one childList. The hierarchy listener adds each RedDotRadioButton to that list on onChildViewAdded, and onChildCheckedChanged forwards the button to mMessageManager.onCheckedChange. That manager then unchecks everything else in the shared list, across all groups. onChildViewRemoved only clears the child's listener and leaves the button in the list, so a removed button goes on being unchecked and stays referenced.

The cause is the shared state, so I will have each group construct its own RedDotMessageManager instead of using the singleton. I keep getInstance as is for any other caller, which the class doc should now say. I prefer this to tagging buttons with their group inside the shared manager, since one manager per group already gives the grouping without extra bookkeeping. Removal needs a removeView on the manager, called from onChildViewRemoved after the listener is detached. I also pass null to onCheckedChange when isChecked is false. Then a button that is checked off does not stay as mCurrentButton, and the manager leaves no button current. The manager's doc should describe that null case.

A test should check that with two groups, checking a button in one leaves the other group's checked button alone. It should check that a removed button is not unchecked by later checks in its former group. It should also check that after checking a button off, the group has no current button. The external listener should still fire before siblings are unchecked.